The player view model starts audio preparation on a coroutine dispatcher reached through an unclear helper, `o000O000_2.OooO0OO()`. This hides which thread the blocking player setup runs on. It should run plainly on the standard IO dispatcher, so the threading is readable and the opaque dependency is gone.

In `PlayerViewModel`, the playback-start path stops any current playback and stores `audioPath`. It then launches a coroutine in `viewModelScope` with the context `o000O000_2.OooO0OO()`, and that coroutine sets a `PreparedListener` on the `AudioPlayer`. The name says nothing about which dispatcher it yields. The import is an unclear member of `kotlinx.coroutines`. Preparing a player is I/O work, so it belongs off the main thread. `Dispatchers.IO` states that intent directly and is the standard choice. I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `launch`.

One thing needs a look. The `onPrepared` callback probably touches UI state, such as the `resetOnStop` handling, and it will now run wherever the player invokes it. I should check whether that code already hops to the main thread. Other uses of the same helper elsewhere probably need the same cleanup. A test should confirm that preparation and the listener still fire with the correct duration when running on IO.